On the device compatibility page, tapping a nearby device does nothing useful. The row's device is handed to a callback that ignores it, and the list shows bonded devices rather than connected ones. A tapped connected device should become the selected device and actually be connected, with the status showing that it is connecting.

Today kind 13 in q_2.b() invokes the action with the row's device as its argument. The callback wired into CardContentLambda is a no-op lambda that returns Unit, so the tap is lost. The activity's actions take an integer code (MainActivityActions), not a device. That means the device has to travel some other way. The kind-13 handler already holds the DeviceBatteryViewModel in viewModel, so I set its selectedDevice to the subject, cast to MyBluetoothDevice, and invoke the action with code 16 so the activity connects that device. Reworking the callback to accept a device would not fit the code-based dispatch the page now uses for code 17, which asks the activity for the connected devices on opening.

Kind 10 stays on its Function0 default path. In DeviceInfoPage a null selectedDevices set shows the empty text. The test pins the selected address, and it pins a status of "Connecting" after a tap on a connected band.